ApiUrls is imported from many different packages across the app (w6, app.api, helpers, config, and others), and its members go by inconsistent names such as currentLatitude, baseUrl, mainUrl and BASE_URL. Callers should all reference one ApiUrls with one consistent set of member names, so that shared location and URL state has a single source.

Right now this map fragment imports ApiUrls from w6. In onMapReady it enables the my-location layer and zoom controls only when ApiUrls.currentLatitude and ApiUrls.currentLongitude are both greater than zero. ResultHandler writes those same values when a last-known location arrives. Other callers pull ApiUrls from config, helpers, app.api, utils and more, and they read the base URL as baseUrl, mainUrl or BASE_URL. That scatter invites drift. If two of those imports probably resolve to different objects, a location stored through one copy is never seen through another.

I'm pointing every caller at util.ApiUrls and using its member names: latitude, longitude, apiUrl and promotionUrl. This fragment only needs the import switched and the two fields renamed. The greater-than-zero check stays exactly as it is. Other files need the same move, and I still need to check that no stale import remains. A test should confirm that a location set by ResultHandler is visible to this fragment's check.